The preview composables in this class still run against the project's own local Composer type and its API shape: public fields for the key hash and inserting state, `end(true)` to close a node, and a `shouldExecute` call that takes the flag bit first. The rest of the code is moving to the real `androidx.compose.runtime` Composer, and this class needs to build and behave the same way against it. Every preview case should keep its current skip and execute logic and its node handling, so the previews render exactly as they do now.

Every case in `PreviewFunction2.invoke` follows the same pattern. It casts the first argument to `Composer`, reads the flags from the second, and then asks `composer.shouldExecute(1 & flags, (flags & 3) != 2)` whether to run the body or call `skipToGroupEnd()`. Case 11 goes further and builds a Box node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `startReusableNode`, then `createNode` or `useNode`, and closes the node with `composer.end(true)`. All of this depends on the local Composer in package `unnamed`. Because this class lives in that same package, that type resolves without any import at all.

The runtime Composer exposes the same ideas in a different shape. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so each call has to swap its arguments. The same check is also written as `flags & 1` in some cases and `1 & flags` in others, and every one of them needs the swap. The key hash comes from `getCompositeKeyHashCode()`, the inserting state from `getInserting()`, and closing a reusable node is `endNode()` rather than a generic `end(true)`. The sibling files moving to the same API make exactly these edits. They also change `scope.block = ...` to `scope.updateScope(...)`, which probably does not apply here because these lambdas do not own restart groups, but I should check.

I could keep a thin adapter over the local type with the old names, and that would cut down the edits. But it would leave two Composer types in play and mix conventions across files that are already moving over. So I'll call the runtime API directly. Since the class sits in package `unnamed`, the simple name `Composer` would quietly resolve to the local type. I need explicit single-type imports of `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` so the compiler picks the runtime types. Case 11 uses `CompositionLocalMap` for `getCurrentCompositionLocalMap()`, so that import matters too.

The skip semantics must not change. `(flags & 3) != 2` still means "run unless the caller marked everything unchanged", and the low bit still forces execution. Only the positions of those two values move. In case 11 the node has to stay balanced: `startReusableNode` is paired with `endNode()`, and the setters for measure policy, locals, key hash and modifier still run before `infoCardSkeleton` emits its children. The calls that already match the runtime API stay as they are, including `consume`, `createNode`, `useNode`, `skipToGroupEnd` and `getCurrentCompositionLocalMap`. The comment in case 11 about closing the node still holds after the switch.

Outside this class, any remaining users of the local `Composer`, `CompositionLocalMap` or `ScopeUpdateScope` need the same treatment, or the lambdas passed between files will disagree on types. The `ComposerSetters` helpers and `androidx.compose.ui.b.c` take a composer as well, and I should confirm they accept the runtime type.

For tests, rendering each preview case, including the skeletons, the Legevakt list states and the hand-built Box in case 11, should pin down that compositions still succeed. A recomposition test should check that a call with flags showing no change and no forced bit still skips, and that the forced bit still runs the body. For case 11 specifically, a test should check that the group structure balances on both the first composition and later recompositions, so that the created-node path and the reused-node path both close cleanly.